The favorite/select toggle on items in the image results list of VideoToTextAndImageResultActivity is wired to the wrong things. It points at a type with an unclear name and updates the selected-texts set instead of the selected-images set. Tapping the select control on an image should add or remove that image from the activity's image selection and refresh that row.

Today FavoriteToggleListener holds a VideoToTextAndImageResultActivity$3, which has an unclear name. On click it reaches through this$0 to toggle the string in selectedTexts, then calls notifyItemChanged on that same object. But the listener is built in the image adapter's binder and gets an image url. So it toggles the wrong collection, and its owner type doesn't match what the binder actually passes. SelectImageClickListener has the same problem with its owner type. I'll make both listeners take the activity itself, and have the binder pass VideoToTextAndImageResultActivity.this.

With the activity as owner, the listener toggles activity.selectedImages. It needs an adapter to refresh the row, so it takes rvImage's adapter from mBinding and casts it to MyBaseMultiStateAdapter. Then it notifies the item at getData().indexOf(text). One edge case: if the url isn't in the data, indexOf returns -1. I'll leave that as it is. A test should check that tapping select twice adds and then removes the url from selectedImages. It should also check that selectedTexts is never touched and that only the matching row is refreshed.